Several activity tests each define their own private helper that reads a view's text by id. The copies are the same and drift is likely. Tests should share one helper for reading a TextView's text, so each test class stops carrying its own copy.

BackIntegrationActivityTest has a private static text(BackIntegrationActivity, int) that casts findViewById to TextView and returns the string. RapidIntegrationActivityTest has the same helper typed on Activity. Both test classes extend AppTestBase, so the natural home is a protected static text(Activity, int) there, next to helpers like nextStarted and latestToast. Typing the parameter as Activity rather than a specific subclass lets every subclass call it unchanged, including the Back test that passed a BackIntegrationActivity. The existing calls should resolve to the inherited method without edits.

With the local helper gone, the TextView import in the Back test is probably unused and should go. AppTestBase needs the Activity and TextView imports. Other test classes may carry the same copy and should be checked too. A local copy with a narrower parameter type would overload rather than conflict, but it is cleaner to remove it. No new test is needed: the existing assertions through text() should keep passing against the shared helper.